The summary page's script bridge is named OppsSummaryJSStaff, an apparent typo. The fragment's static cache fields have the meaningless names extraText, extraLabel and extraValue. Readers need comments to learn that these hold the summary, survey id and profile id. The names should say what they hold, with no change in behaviour.

Right now getSummaryXML reuses the cached text when surveyId equals OpportunitySummaryFragment.extraLabel and the profile id equals extraValue. Otherwise it fetches, writes the result into extraText, and sets extraLabel to the survey id only when the summary is non-null. getTheSummaryString hands back extraText whatever it belongs to. Because the names say nothing, a comment has to map label to survey id and value to profile id. I'll rename them cachedSummary, cachedSurveyId and cachedProfileId and shorten that comment. I'll also rename the bridge class to OppsSummaryJSStuff, along with its local jsStaff in the fragment and notifySummaryLoaded's parameter foo.

This is a pure rename. Write order, null handling and the "MobiAudit" interface name all stay as they are, so the page script is unaffected. The class rename moves the file, and every reference must follow, including the test that casts the bridge fetched from getJavascriptInterface("MobiAudit"). Other callers of these fields probably exist and still need a search. The existing test should keep passing after only its cast changes.